Place suggestions for location search in PLACE mode should be fetched through the app's shared OkHttp GET with a timeout, not through a separate HTTP path with its own callback contract. The suggestion result handler has to accept that client's call/response callbacks, while keeping today's behaviour: suggestions on success, and an error message on HTTP errors or network failures.

Right now ResponseCallback implements the nested HttpClient.Callback contract, which hands it a plain status int and body string through onResponse, and an IOException through onFailure. HttpClient becomes a thin static request(url, timeoutMs, callback) that delegates to ComposeHelpers.getRequest and takes a Dc.j callback, so that nested contract no longer fits. Dc.j's naming is unclear, but its two methods take a call plus either a response or an IOException, like an OkHttp callback. I prefer to implement Dc.j directly and have f and d adapt into the existing onResponse and onFailure. Wrapping the handler in a separate adapter would add a class for no gain. This way the parsing and posting logic, and the checks on status and error message, stay exactly as they are. onResponse and onFailure lose their @Override but remain public.

In f I read response.code and pass response.body.string(), using an empty string when body is null so the parser never sees null. An IOException from reading the body propagates out of f, as that method declares, and probably ends up on the failure path in the client. Any other callers of the old nested interface still need a check. A test should pin down three things: a status of 400 or more posts "HTTP " plus the code to onError, a null body is handled as empty, and d forwards the exception message through onFailure.